The binding class for the creator image-history empty layout has its `inflate` and `bind` overloads' `root` and `bindingComponent` parameters marked with an annotation, `l.P_2`, whose meaning is unclear. Readers and tools cannot tell what contract those parameters carry. The nullness annotations should be ones people recognise, matching the `@NonNull` the file already uses on `inflater` and `view`. They should also match the other creator binding classes being brought in line at the same time, so callers and lint see one consistent contract.

Every overload in this binding that takes a `ViewGroup root` or an `Object bindingComponent` annotates them with `@l.P_2`. That includes the three `inflate` variants and the deprecated `bind`. Meanwhile the `inflater` and `view` parameters carry the ordinary `@NonNull`. The `l.P_2` name is unclear: I can't tell from this file what it means. It probably doesn't resolve as a normal import either. So the signatures are hard to read and may not check as intended.

I'm replacing each `@l.P_2` with the fully qualified `@androidx.annotation.NonNull`. This is the same form the sibling bindings use, such as `CreatorImagePreviewFragmentBinding` and the new subject-detect bindings. The method bodies stay as they are. Each overload still ends in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.creator_image_history_empty`. The two-argument component `inflate` still passes a literal `null` root and `false`, and the three-argument `inflate` still takes `DataBindingUtil.getDefaultComponent()`. Writing the name out in full rather than relying on the existing `NonNull` import keeps the text uniform with those other classes. It also rules out any clash with the short name.

One thing needs a look. The `inflate` overloads that accept `root` now declare it non-null. Any caller elsewhere that passes a null `root` through them will start getting nullness warnings, and I should check those call sites. Other binding classes probably still carry `l.P_2` and need the same treatment. A test should confirm that the class compiles with no reference to `l.P_2` left. It should also check that each overload still inflates or binds the same layout, with the same arguments, as before.